The recipe indices section, with its genre, cooking method and nutrition rows, still reads its role colors (icon tint, divider, per-index title colors) straight from AppColors, and reads text styles as AppTypography.h4. Other screens are moving to a single role-named palette and to calling AppTypography.typography() for styles. This screen should follow the same conventions so that it compiles against the updated theme package and stays visually consistent with the rest of the app. The screen should look and behave exactly as it does today.

This file builds a private IndexRow composable and a public RecipeIndicesSection. It pulls several roles from AppColors: iconTint for the ripple and the trailing arrow, divider for the two Dividers between rows, and genreIndex, cookingMethodIndex and nutritionIndex for the row title colors. It pulls the h4 style from AppTypography.h4 for both the title and the value text. The theme package now has an object, SyrerenColors, whose doc comment says each name in it is a role drawn from the raw colors in AppColors. So AppColors is becoming the raw palette, and role lookups belong on the new object. Typography is being read through AppTypography.typography(), as other screens already do, and I follow that form.

My fix is to add the theme2.SyrerenColors import and point each role reference at SyrerenColors: iconTint, divider and the three index colors. I also change both h4 usages to AppTypography.typography().h4. SyrerenColors also has a colors accessor that returns itself, and two other screens go through it. Here I read the roles directly because that is shorter, and the doc says either way works. I keep the AppColors import, since I'm not sure nothing else in the file still uses it, and an unused import is harmless.

The risk is in names that don't resolve. I still need to check that SyrerenColors defines iconTint, divider, genreIndex, cookingMethodIndex and nutritionIndex. The part of the new file I can see lists accent, white and swatch entries, but these five may sit further down. I also need to confirm that typography() is a function on AppTypography and not a property. Layout is untouched: 40dp horizontal and 20dp vertical row padding, 32dp divider start padding, the 14dp arrow, and the unbounded ripple all stay the same.

Other call sites that use AppColors roles probably need the same treatment. A compile of the module is the main check. On top of that, a screenshot or UI test of RecipeIndicesSection should confirm that the three titles keep their distinct colors, the dividers still render, and the arrow tint matches the earlier rendering. Clicking each row should still call onClickGenre, onClickCookingMethod and onClickNutrition respectively.